On the patient profile screen, a failed profile load leaves things in a bad state. The pull-to-refresh spinner keeps spinning after the error message appears. Tapping the avatar before any profile has loaded crashes the app instead of doing nothing. And if the first load fails and a later refresh succeeds, the tabs stay built with no patient id or introduction. They never pick up the real data.

I want three things. A failed load should stop the spinner. Tapping the avatar should be harmless until the profile is known. A successful refresh after a failure should rebuild the pages with the loaded patient data.

Today `loadUserInfoSuccess` builds the pages only when `mFragments` is empty. `loadUserInfoFailed` shows the message and calls `initFragment(null)`, which probably fills `mFragments` with pages that have a null patient id and introduction. A later successful refresh then finds `mFragments` non-empty and skips `initFragment(data)`, so the placeholder pages stay. The failure path also never sets `swipe_refresh_layout.isRefreshing` to false, while `initView` turns the spinner on and the comment says only success turns it off. So a failed first load spins forever. The avatar click handler reads `mDoctorInfo.avatar`, and `mDoctorInfo` is a lateinit set only on success. A tap after a failure, or before any response arrives, therefore throws.

Whether `mFragments` has content is the wrong question, because a failed load also fills it. I'll track where the pages came from instead. A private `mPagesFromSuccess` flag starts false. Success builds the pages when the flag is false and then sets it true. Failure sets it false after building its null pages, so the next success rebuilds with real data, and repeated successes still keep the existing pages. I'll leave `initFragment` itself alone, though I still need to check that calling it a second time replaces the adapter's pages cleanly rather than appending to them.

The failure handler also gets `isRefreshing = false`, and I'll update the comment in `initView` to match. In the avatar handler, an `isInitialized` check on `mDoctorInfo` returns early from the `run` block, so the popup only opens once the profile has loaded.

Tests should cover four cases:
- A failed load stops the spinner.
- An avatar tap with no loaded profile does nothing and doesn't crash.
- A failure followed by a success leaves pages built from the loaded data.
- Two successes in a row build the pages only once.